The journey tests repeat the same small screen helpers: reading a text view, typing into a form row, tapping through the city picker, opening the latest popup, picking a gallery picture and paying from score. Each test class keeps its own copy. One test even imports another test class just to reuse its pay step. The copies have already drifted: one popup helper lays the content out so its lists bind rows, and the others do not. These steps should live in one shared place that every journey test uses, so a flow behaves the same in every test and is fixed once.

ApproveJobTest has three helpers. `text` reads a TextView by id, `type` finds the EditText under a form row and sets it, and the public static `payFromScore` opens ScorePayActivity, checks the total and taps OK. Inline in `fill` it also taps `cml_area`, opens the next activity and taps the province and city in `country_01` and `country_02`. It takes the latest popup's raw content view from the Robolectric shadow. It taps the first grid picture, picks "相册" in the latest dialog and calls `AppStart.pickPictures(form, 60, 40)`. BrokerJobTest has its own `text` and `type`. Its `popup()` measures and lays out the root at 1080 by 1920. Its `pickPicture` covers the same tap, "相册" and pick sequence. It imports ApproveJobTest, probably only to call `payFromScore`. BackendFlowTest also reads the raw popup content view inline.

The cause is that AppStart, the shared driver, never offered these steps, so each class grew its own. Having one test class depend on another for a helper is the worst part. It couples two unrelated journeys and makes ApproveJobTest's API part of the broker tests. I am moving `text`, `type`, `payFromScore` and `popup` into AppStart as public statics. I am also adding two composed steps: `pickCity(form, province, city)` for the activity-based picker, and `pickFromGallery(screen, tapped, width, height)` for the tap, dialog and pick sequence. ApproveJobTest then calls `AppStart.text`, `AppStart.type`, `AppStart.popup()`, `AppStart.payFromScore("480")` and these two, and it drops its `TextView` and `ScorePayActivity` imports. The assertions and the order of user steps stay exactly as they are, so the journey under test does not change.

I could simply make ApproveJobTest's helpers public and import them everywhere. That keeps the cross-test dependency the move is meant to remove. AppStart already holds `tap`, `tapText`, `openNext`, `findView` and `pickPictures`, so it is the natural home, and the helpers are generic. I could also build one city picker that hides both forms. The broker form's area picker is a popup with a third level (`country_03`) and an OK button, while the approval form opens a separate activity with two levels. Those are different widgets, so `pickCity` covers only the activity form. The broker test keeps driving the popup through `AppStart.popup()`.

There are edge cases. The shared `popup()` probably keeps the broker version's forced measure and layout. For ApproveJobTest's "中餐" menu and BackendFlowTest's "二手物品" and "15天，35积分" menus, that is a change from reading the unlaid raw view. Laying out first should only make more rows bound and findable, but `tapText` on those menus needs checking. `pickFromGallery` must not await the upload itself. ApproveJobTest still calls `AppStart.awaitUploads(form)` separately. The broker version waited on its own condition, so the broker test will need its own wait after the shared pick. The picture size stays 60 by 40 here, and the broker's 40 by 40 has to be passed explicitly.

Other files change too. BrokerJobTest loses its `text`, `type`, `popup`, `pickPicture`, the `ApproveJobTest` import, the `shadowOf`, `TextView` and `BooleanSupplier` imports, and it switches to the AppStart versions. BackendFlowTest replaces its inline popup lookups. AppStart gains the imports it now needs: `EditText`, `ScorePayActivity`, `ShadowDialog` and `assertEquals`. Any other test that calls `ApproveJobTest.payFromScore` still needs a look, and `shadowOf` and `ShadowDialog` stay in ApproveJobTest because other code there still uses them.

No new test is needed, because this is a refactor of the tests themselves. The existing journeys must pass unchanged. The approval flow still shows "川味小馆", pays exactly "480" leaving 0 score, shows the refusal reason, and extends `tv_adopt` on renewal. The broker and backend flows must still pick their menu items and cities through the shared popup.